In PatrolDetailActivity's Retrofit response callback, the envelope is held in a variable called `body` and its inner body in `body1`. That naming is confusing when reading how delete and detail responses are told apart. Rename both so the code reads clearly, with behaviour left exactly as it is.

In onResponse, `response.body()` returns a ResEnv, which the code stores as `body`. After a null check it pulls `body.body` out into a ResBody named `body1`. It then tests `body1.patrolDelPicRes` and `body1.patrolDetailRes` to decide which request replied, since delete and detail share this callback. Calling the envelope "body" and the real body "body1" hides which layer each name points at. I'll rename the ResEnv to `env` and the ResBody to `body`, which matches the types and the field `env.body`.

This is only a local rename inside one method, so the null check on the envelope and both branches keep their logic. The inner body is still not null-checked, and I'm leaving that as it is. No other file refers to these locals. There is no behaviour to test beyond the code compiling and the existing delete and detail paths still parsing their `result` strings as before.